The coroutine lambda that hands a payment response to the dialog's VipViewModel extends an unclearly named base class, `ae.i_2`. It also uses `ud.m_2.a` as its unit value. Nobody reading it can tell what either is. The same cryptic names recur across the app's other coroutine lambdas, such as the AliPay call, preference writers and tab collectors. I want this code to use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

VipUpdateLambda extends `ae.i_2` and implements Function2. Its `invoke` creates a fresh copy through `create` and runs `invokeSuspend` with `ud.m_2.a`. It throws that result away and returns `ud.m_2.a`. `invokeSuspend` calls CommonUtils.throwOnFailure, then passes the response to the VipViewModel it gets from the dialog's `vipViewModelLazy`, and returns `ud.m_2.a`. The way these are used strongly suggests that `ae.i_2` is Kotlin's SuspendLambda and `ud.m_2.a` is Unit.INSTANCE. I'm naming them directly, the same way the sibling lambdas (AliPayLambda, the preference setters, TabHomeCountCollector) are switched over. I'll import SuspendLambda and Unit.

I'm keeping CommonUtils.throwOnFailure here. The other files move from `e1.e.C` to ResultKt.throwOnFailure, but this one already calls a named helper. Swapping it would mean checking that CommonUtils has the same semantics, which I'd rather not assume. The quirk where `invoke` ignores what `invokeSuspend` returns stays as it is, and only the unit value's name changes. Anything else still referencing `ae.i_2` or `ud.m_2` needs a look. A test should check that invoking the lambda calls handlePayResponse exactly once with the captured response and returns Unit.INSTANCE.